The helper, controller, ping and connection-state classes the test console depends on have been reorganised. They now live in different packages, and some fields and enum constants have new names. The main screen still refers to the old locations and names, so it no longer builds against them. Its startup label logic also still matches the old state spellings. The main screen should work against the current classes again. Its start/stop toggle, ping teardown and asset loading should behave as before, and on launch the connection button should show the label for the current connection state.

Today the main screen imports its asset reader from `common.Utils`, the controller from `core.V2RayController` and the ping task from `tasks.PingRunnable`. The click handler tears down the running ping by poking at `NetPingManager` fields named `listener`, `target` and `results`. It decides between starting and stopping by reading `ConnectionStateHolder.state`. In `onCreate` it reads four JSON templates from assets with `Utils.readText`, then picks the button label by switching on the state's string name against "V2RAY_CONNECTED", "V2RAY_CONNECTING" and "V2RAY_DISCONNECTED".

The supporting classes have moved and been renamed. `ProxyConfigUtil` now sits in `config` and exposes `readAsString`, which reads the stream as UTF-8 and closes it. `PingRunnable` is in `net`. `NetPingManager` now calls its fields `callback`, `task` and `result`, and its comment says clearing `task` stops the next round. `ConnectionStateHolder` holds `connectionState`, and the `ConnectionState` enum's constants are plain CONNECTED, CONNECTING and DISCONNECTED. Most of the breakage is a compile failure. The label switch is worse: it would still compile, but its cases could never match the new constant names. Every launch would fall to the default branch and leave the layout's text on the button, which would be a silent regression.

I'll follow the renames one for one rather than add shims in the old packages. Another file in the `app.proxy` package already imports `config.ProxyConfigUtil`, so compatibility aliases would only keep two names alive. For the label I could switch on the enum value directly, as `V2RayStatsReceiver` does. I'll keep the string switch and only update the case labels, because that keeps the existing rule that an unlisted value leaves the text unchanged. Moving to an enum switch would raise the question of whether a default should write "连接已断开", as the receiver's does. `V2RayController` now comes from `v2ray`. Its `start` and `launcher` usage looks the same, but I still need to confirm the signature matches at that package.

The teardown order has to stay as it is. Inside the `NetPingManager.class` lock I drop the callback, stop the handler and thread, clear `task`, then empty the `result` list before nulling the reference, so any other holder sees it empty. The start/stop decision still compares only against DISCONNECTED, so CONNECTING keeps taking the stop branch. The asset reads still turn an `IOException` into an unchecked exception, which makes a missing template fatal in `onCreate`. `readAsString` closes each stream, as the old reader presumably did.

Beyond this file, every other caller of the old packages and the old `state` field has to move too. That includes whatever posts `PingRunnable` and whatever writes `ConnectionStateHolder.connectionState`. The core has to put a `ConnectionState` under CONNECTION_STATE_EXTRA, or the receiver's cast will fail. I also need to check that `PingCallback` and `PingHandler` use the renamed manager fields, and that `MainActivity` still provides the static accessors the receiver and `PingRunnable` call: `getConnection`, `getConnectionTime`, `getConnectionSpeed`, `getConnectionTraffic` and `setNetPingManager`.

A test should set each `ConnectionState` in the holder before creating the activity and assert the button text: "已连接", "连接中" and "连接已断开" respectively. That pins down the label mapping the rename would otherwise break silently. A second check should stop a running ping from the click handler and assert that the manager's `callback`, `task`, `handlerThread` and `result` end up null and that a list held elsewhere has been emptied. A third should confirm that a click while CONNECTING takes the stop branch.